The `setActionButtonIcon` parameter in the title-bar base classes is named `actionIconMap`, even though it takes a single `Drawable`, not a map. The misleading name confuses anyone reading or overriding these methods. It should get a plain name that matches what the argument is.

`setActionButtonIcon(boolean visible, Drawable actionIconMap)` shows the action button when `visible` is true. If `actionIconView` exists, it makes that view visible and hands the drawable to `setImageDrawable`. If `visible` is false, it sets the button to `INVISIBLE`. Nothing about the argument is a map, so the "Map" suffix is just wrong, and it probably came from copying between the sibling classes. I'm renaming the parameter to `actionIcon` and updating its one use inside the method. Parameter names aren't part of the Java signature, so overriders and callers don't break and behaviour stays the same. A null drawable still goes straight to `setImageDrawable`, as the doc comment describes.

The same method with the same wrong name is in `AbsTitleActivity` and `AbsTitleFragmentActivity`. I'm renaming it in all three so they stay consistent. I'm not extracting a shared helper here, because that would be a larger structural change than this naming fix needs. There is nothing new to test beyond confirming that everything compiles. Existing checks of icon visibility, and of passing a null drawable, should still pass.